The scene class that hosts the time trial's RaceScreen is hard to follow because most of its names describe something else. Its fields name the fragment, the renderer and the race screen as if they were a cursor, a HUD and an engine. Its methods are named for progress, time left, speed, accuracy, tutorials, menus, rankings and pausing, but they really return elapsed seconds, remaining metres, the gear and the car's speed, or report a signal stop, an engine stall, a HUD update and the end-of-course result. The class should use names that say what each member does, with no change in behaviour, so its callers read correctly.

GameScene sits between the renderer, the TimeTrialFragment and the RaceScreen. Right now the fragment is held in `cursor`, the GameRenderer in `hud` and the RaceScreen in `engine`. The javadoc comments describe each method accurately, but most method names contradict them. `getSpeed` is documented as "The current gear" and returns `engine.getPosition()`, which on RaceScreen returns `car.gear`. `getAccuracy` returns the km/h speed. `getTimeLeft` returns metres to the course's end, and `getProgress` returns seconds. `setPaused(boolean)` fills in and shows the result at the course's end, and `showMenu`, `showRanking` and `showTutorial` forward the stall panel, the HUD refresh and the signal stop. Every caller reads as though it does something it doesn't, so the fragment's HUD code and RaceScreen's step code are hard to check.

I want to rename things rather than add more comments. The comments already tell the truth, and they are not enough: at a call site like `raceEngine.getSpeed()` feeding a text view, nobody reads the javadoc. The fields become `game`, `renderer` and `screen`. The methods take names that match their docs: `getElapsed`, `getRemainingDistance`, `getGear`, `getCarSpeed`, `stopSignal`, `showEngineStall`, `updateHud`, and `startPlay` for the method that calls `startPlay` on the screen. RaceScreen's `getPosition` becomes `getGear`, so the scene's forwarding reads straight through. I also considered renaming only the fields, since they touch the most lines, but the misleading method names are the bigger problem and both should change together.

I need to be careful with one pair. The scene already has a no-argument `showResult()`, which only calls `onIdle` on the fragment and is invoked from RaceScreen's menu button. The end-of-course method `setPaused(boolean)` is the one that actually shows a result. So the old `showResult()` becomes `onReady()`, and `setPaused` becomes `showResult(boolean success)`. Java allows both overloads at once, so if I rename in the wrong order or miss one call site, a leftover `listener.showResult()` would still compile and quietly do the wrong thing. I will rename the old method first and then check that every `showResult` caller passes a boolean. The parameter is renamed to `success` as well, since `paused` was wrong there too.

The rest is mechanical but spans several files. GameRenderer assigns `scene.cursor` and `scene.hud` right after the constructor, so those assignments and the class comment change. RaceScreen calls the listener methods from its step and touch code and reaches into `listener.cursor` for `exitToMenu` and `setStallReadout`. TimeTrialFragment calls the getters from its HUD update and timer text, calls `resetGame` when play resumes, and reaches `raceEngine.engine.resume()` in `onResume`. GamesTest reaches `game.raceEngine.engine.car`. Other references to these fields or methods probably exist elsewhere in the project and still need a search. Anything reflective or string-based would not be caught by the compiler.

Behaviour must stay the same. Every renamed method keeps its body apart from the field, parameter and method names it uses. `getRemainingDistance` still halves `raceLength - getDistance()`, `showResult(true)` still records `getElapsed() * 1000` as whole milliseconds before calling `showResultAsync`, and `update` still stops the clock in `GAME_STATUS_END`. The touch scaling through `getScreenSize()` does not change either.

A test should pin down the values that were most obscured by the old names. `getGear` should equal the car's gear and `getCarSpeed` should equal the screen's speed. `getRemainingDistance` should be half of the units left on the course, and `getElapsed` should match the screen's elapsed seconds. A finished non-free run should reach the fragment's result update through `showResult(true)`. The existing GamesTest access to the car through `screen` should keep passing after the rename.